The assistant tab asks for the microphone only when the user presses "Задать вопрос", and it does so through the activity's old permission callback. The wanted behaviour is for the tab to ask once on entry if the permission is missing, and for the press to still ask and carry on once granted. Listen mode should ask on entry as well. The Robolectric tests need a way to answer these prompts the way a user would. That lets them cover the denied-then-granted path and the entry prompts, and not reach into the activity's callback by hand.

Today the tests in AssistantTest get the last requested permission from ShadowActivity, grant it on the application shadow, and call the activity's onRequestPermissionsResult themselves. That only works because the screen puts a MultiEffectCallback into the activity's permissionCallbacks map and calls requestPermissions. The screen is moving to an activity-result launcher for RECORD_AUDIO, both on entry and on the press. With a launcher the request is no longer a legacy permission request. It is a started-for-result intent with the REQUEST_PERMISSIONS action, and the answer comes back as an activity result. So the old test path no longer sees anything.

I'll put one helper on AppHarness, answerPermission(granted). It takes the next activity started for result from the activity's shadow. If there is none, or its action isn't android.content.pm.action.REQUEST_PERMISSIONS, the test fails with "No permission prompt is open". Otherwise it reads the requested names, fills a results array with GRANTED or DENIED, grants the names on the application shadow when granted, and feeds an RESULT_OK intent carrying the names and results back through receiveResult. It returns the names so tests can check what was asked. Granting on the application shadow matters: the screen probably re-checks checkSelfPermission afterwards, and the result extras alone wouldn't change that.

Because entry now asks, every test that meets the assistant tab has an open prompt first. The press test has to deny the entry prompt, press, then grant and wait for "Говорите". ListenTest denies the assistant's entry prompt, opens listen mode, and expects a second RECORD_AUDIO prompt. Since getNextStartedActivityForResult consumes one at a time, the order of prompts is something the tests pin down.